The user profile page still calls the QQ sign-in client through an odd wrapper, and it loads the avatar through an image helper the rest of the app no longer uses. Logging out from the profile page should go through the same standard QQ client that the profile editor, the mine tab and sharing use. The avatar should load the same way it does in the editor, so behaviour stays consistent across screens.

Right now UserPageActivity logs out with TencentEntry.createInstance2(getApplicationContext()).logout2(). It then resets the pull cursors and clears the stored USER_ID and USER_PHOTO settings. The avatar is set with ImageUtils.getImageUri(userPhoto) when the photo string isn't empty. The sibling screens (UserEditActivity, MineFragment, ShareUtils) are moving to com.tencent.tauth.Tencent, created with Tencent.createInstance("YOUR_QQ_APP_ID", context), and to ImageUtils.getFullImageUrl for avatars. If this page keeps the old wrapper and the old image helper, it will probably stop compiling or behave differently from the editor.

So I'll import Tencent and call logout(this) on the created instance. I pass the activity rather than the application context, matching the editor's logout. The app ID placeholder stays a literal, the same as the other call sites. That is probably worth pulling into one shared constant later. The empty-photo fallback to ic_default_user_avatar is unchanged. A test should check two things: logout clears USER_ID and USER_PHOTO, and a relative photo path resolves to the full URL on the SimpleDraweeView.